The live clip view model, like the other card view models built from items, extends the generic base view model instead of the item-specific one. It also requires a title, even when the underlying VideoItem has none. It should be typed as an item view model and allow the title to be absent, so it matches its sibling view models.

Right now LiveClipViewModel extends the plain ViewModel and declares title as a non-null String. Its factory builds it from a VideoItem through toLiveClipViewModel. coverImg is already nullable, but a missing title has to be filled in or forced somewhere. The sibling view models, such as VideoRelatedViewModel, ArticleViewModel and VideoEmbedViewModel, are moving to ItemViewModel from rtiuikitcore and are making their item-derived fields nullable. I want LiveClipViewModel to follow the same pattern. I'd rather not keep the non-null type and default to an empty string, because that hides a genuinely absent title from the views.

So I make LiveClipViewModel extend ItemViewModel and change title to String?. I leave coverImg and durarion as they are; the odd durarion spelling is unclear, but renaming it would break callers. The implementation behind toLiveClipViewModel probably needs adjusting to pass title through as nullable. Any views that read title need a look for null handling. The plain ViewModel import may become unused. A test should pin two things: a VideoItem without a title still yields a view model whose title is null, and the result is an ItemViewModel.